The home fragment imports ToastHelper, OtaApi and DensityUtils from packages that differ from one device fragment to the next. The scattered locations are hard to follow and keep references from resolving reliably. Each helper should come from one consistent shared location.

This fragment pulls ToastHelper from com.mitenia.main.common.widget.toast, OtaApi from lib.api, and DensityUtils from lib.core.android.common.utils. The sibling home and OTA fragments each import the same helpers from yet other packages, such as core.api, network.api, app.api and several toast subpackages. That makes it unclear which class is the real one. The helpers are being brought together under com.mitenia.utils, next to FileUtils, ViewUtils and ToastUtils, which this file already uses.

Here I only repoint the three imports to com.mitenia.utils. The call sites stay as they are, because the class names do not change. Keeping both the old and new packages around would only keep the mismatch alive. I still need to check that each consolidated class keeps the method signatures this fragment calls. The other fragments get the same import update. A build of the module is the main check, plus a quick test that a toast and a dp conversion still behave as before.